In VerifyDalvitraWinActivity, some code stores a value in a local variable only to use it once on the next line. This makes the code longer and harder to read. Those single-use locals should be folded into their one use, with no change in behaviour, matching the same tidy-up across the codebase.

Two spots in this activity hold a value in a temporary that is used once. In readExtras, the intent is saved as mainIntent only so getExtras() can be called on it. In showError, isThereInitialMessage holds whether adapter.getItemCount() is zero, and it is read once to choose GONE or VISIBLE for extractionTitleTextView. Neither name tells the reader more than the expression does. The comment above the visibility line already explains the empty-list case. So I plan to inline both. Other classes in the project are getting the same treatment, such as the result mapper and the DAO loop.

Behaviour has to stay exactly the same. getIntent() is still called once. Objects.requireNonNull(extras) still fails fast when extras are missing. The ternary keeps its == 0 test, and the snackbar call does not move. No new test is needed. Existing checks that the title is hidden when an error arrives with an empty adapter, and shown otherwise, should still pass.